The mine-screen binding is very hard to read and maintain. Its helpers for loading images, toggling visibility, attaching click listeners, showing toasts, opening dialogs and starting screens are called through one-letter names like a.c, a.e, a.f, e.a, e.d and b.a, so nobody can tell at a glance what a line does. Sibling bindings in the project are moving to readable helper names, and this one should match them. The screen must behave exactly as it does today: same clicks, same toasts, same navigation. Only readability should improve.

Today the mine binding does all its view work through helpers with unclear names. In the user block, the avatar goes through b2.a.c with a default drawable, and b2.a.e sets visibility for mboundView8, while the bit-8 block uses b2.a.e for vipLayout. In the listener block, b2.a.f attaches each click handler, twelve of them, with loginClick on both iamge and titleLayout. The click classes show toasts through e.a and e.d, open a dialog through qc.b.a(f.n).n(activity), and start activities and fragments through a class called Navigator. Some handlers also call page.getViewModel(), and the other bindings are moving to the viewModel property.

None of this is a bug. The cost is that reading or reviewing the file means remembering what each letter stands for. The other binding classes are being moved to the same readable helper names: BindingAdapters.bindOnClick for clicks, ToastUtil.show for toasts, ClipboardHelper for the clipboard, and ClickCallback in place of tb.a. The input-type binding used setOnClick, which is also being renamed to bindOnClick. So this file has to use exactly the names the shared helpers get. A local alias or a wrapper inside the file would just move the confusion somewhere else, and leaving this one file behind would leave two vocabularies in the project.

My plan is a direct rename at each call site. b2.a.c becomes BindingAdapters.loadImage, b2.a.e becomes setVisible, and b2.a.f becomes bindOnClick. e.a becomes ToastUtil.show, the dialog entry becomes DialogLauncher.bindDialog, and Navigator becomes IntentStarter, including its static startFragment. getViewModel() becomes the viewModel property, which compiles to the same getter. Arguments, order and the dirty-flag checks stay exactly as they are, including the 0xc mask for the listeners and the bit-8 check that reads CommonUtils.isVipUser only on a full rebind. Changing what that block reacts to belongs in its own change.

One spot needs care. The account-setting handler calls e.d(page, "未登录"), while every other toast here calls e.a. Mapping both to ToastUtil.show assumes they only differ in something that doesn't matter, such as overload shape. If e.d really means a different duration or style, I would be quietly changing what the user sees. I need to open e before mapping it, and if d differs, ToastUtil needs a matching variant. The same check applies to the dialog launcher: f.n and the trailing .n(activity) stay as they are, and the rename has to keep the returned object's type.

The IntentStarter rename also has to keep the WeChat login path intact: requestCode 1102, the "login_channel_list" extra built from the channel names, and startActivity with a null second argument. The clipboard handler must still open HttpLogActivity on the "test" channel, and still toast "已复制邮箱地址" even when nothing was copied. The renamed helpers and their package moves live in other files, so this file's imports must move with them: Navigator to IntentStarter, and d2.e to toast.ToastUtil. The other references are written fully qualified.

For tests, I want the file to compile against the renamed helpers. Beyond that, a test should check that each bound view still fires its handler, including the shared loginClick on iamge and titleLayout. It should also check that the toast strings "请登录后使用该功能~", "当前已是最新版本", "已复制邮箱地址" and "未登录" still appear on the same paths. The update check should still branch on hasNewVersion being true, with null counting as no update. Finally, the login fallback should still start WeChatLoginActivity with request code 1102 and the channel list extra.